The red-packet sale list still hands the activity code and salesman id to the red-packet track screen the old way. The track screen's argument style is being unified with the other screens that open it. The list should follow that style, so the track screen keeps receiving both values.

Today openTrackActivity builds an Intent for SaleEventHongbaoTrackActivity and, inside a Companion.also block, calls setActivityCode(intent, hdbm) and setGwdm(intent, salesmanId). HongbaoManageFragment opens the same screen through a differently named companion accessor, args, with setter calls. I am moving both callers to one form: SaleEventHongbaoTrackActivity.run with Intent properties, here intent.ocHdbm = hdbm and intent.ocGwdm = salesmanId. Using run puts those extensions in scope without naming the companion, so no Companion or args reference stays. The salesmanId used for the query still goes to the track screen, as the comment says. I am also typing hongbaoList as MutableList, which probably suits how the rest of this fragment fills and replaces it. That still needs a look.

Both values are nullable and pass through unchanged. A test should open the track screen from this list and check that it reads back the same activity code and salesman id, including when either one is null.